The survey fee tests check the fee records but never open the receipts screen for a fee task. A surveyor who opens "作业费用" for a task should see every receipt image in the grid, each pointing at the stored file on the server. Tapping a receipt should open it full size. Nothing checks today that this works.

Today the fee tests read the stored fee items, for example checking that item "99" on RWI9T06 is named "拖车费". No test starts ZuoyeImageViewAct, though, so nothing covers the receipt grid a surveyor actually looks at. I want a test that logs in as 13800020005 and starts that screen with tname "作业费用" and feelId "RWI9T02". It should assert the title, then wait for imageGrid to hold 7 tiles. Loading is asynchronous, so a waitFor fits better than an immediate assert.

For the first receipt I check that its file URL starts at the stub server's address and port and ends with i9-receipt1.png. That pins both the base URL rewrite and the ordering. The second receipt should end with i9-receipt2.png. Then I click the first tile and check that the next activity is ImageViewAct with image_url equal to that same URL, so the full view shows the tapped receipt. The stub data probably needs seven receipt records for RWI9T02, and that still needs a look.